GoodsImgView no longer builds against the current ImageRequest API. The calls it makes to set corner rounding on the goods image and a fallback drawable on the promotion badge use methods the builder no longer provides. The view should compile again and keep the same visual behaviour.

GoodsImgView loads the goods picture with an ImageRequest that sets its target, url and a corner value taken from coreGoods.raduis, passing coreGoods.width and coreGoods.height to ImageLoader.load. The upper-right promotion badge is requested with R.drawable.fb as placeholder, error and fallback, always at 45dp square. The ImageRequest builder has probably been reworked elsewhere: radius(...) is now setCornerRadii(...), and fallback(...) is now setDefaultImage(...). So this file only needs to follow the rename, with the same arguments.

placeholder and error stay as they are, so only the radius and fallback calls change. I still need to check that setCornerRadii accepts the same kind of value that radius took (the type of coreGoods.raduis). If it expects per-corner radii, passing one value has to still mean all four corners. I also need to confirm that setDefaultImage acts like the old fallback, so a null or empty badge URL still shows R.drawable.fb. Other callers of the old names probably need the same update. A test should check that the goods image keeps its rounded corners and that the badge falls back to the fb drawable when its URL is missing.